In the theme pager adapter, `instantiateItem` names its two image views `imageview1` and `imageView2`, and the background's layout params are named `lp2`. Nothing in those names says which view is the foreground font preview and which is the downloaded theme background. That makes the sizing logic, which sets the background to exactly the foreground's size, hard to follow and easy to get wrong when editing. The names should say which layer each variable holds. Behaviour, layout and image loading must stay exactly as they are. Similar opaque names in other adapters are being tidied up at the same time.

Today `instantiateItem` looks up `R.id.imgFront` into `imageview1` and `R.id.imgViewBg` into `imageView2`. Picasso loads the theme's `medium` URL into the second view. The first view gets `theme_light_font1` when the position is 0 and `theme_light_font2` otherwise, in both branches of the `mode` check. The method then decodes `theme_light_font1` to get an aspect ratio. It sets the first view's height to the screen height minus `dp2px(..., 180)` and its width from that ratio. Finally it copies both dimensions into `lp2` for the second view. The code works, but the only hint to which view is which is the resource id and the Picasso call, and the mismatched capitalisation of `imageview1` and `imageView2` doesn't help.

I'll rename them `foregroundView` and `backgroundView`, and rename `lp2` to `bgParams`. These are purely local names, so nothing outside the method depends on them. I'll leave `lp` alone because the comments and the width calculation read naturally with it, and the change stays small. I considered folding the identical `mode` branches together, or caching the decoded bitmap instead of decoding it on every `instantiateItem`. Both would change the structure or the behaviour, so they belong in a separate change. This one should be a pure rename that anyone reviewing can confirm by eye. The same goes for the `DownLoadFileAdapter` work, where `arg0`, `arg1` and `arg2` become `position`, `convertView` and `parent`.

The edge cases are about not changing anything by accident. Every reference has to move over together: the `findViewById` results, the Picasso target, each `setImageResource`, `getLayoutParams` and `setLayoutParams`, and the two assignments that copy width and height onto the background. If I miss one, the compiler catches it, since the old names will no longer exist. The real risk is swapping the two views, for example loading the network image into the foreground. So I'll check that `imgFront` stays paired with the drawables and `imgViewBg` with Picasso.

No new tests are needed for behaviour, but an existing or quick instrumented check should pin down the current behaviour. After `instantiateItem`, the `imgViewBg` view must have the same width and height as `imgFront`, and the foreground must show `theme_light_font1` at position 0 and `theme_light_font2` at the other positions.